The live main activity no longer fits the rest of the app. It still imports the data classes (DataChannel, DataType, KPlaySource, Program, CheckUpdate and the others) from com.qy.kktv.home.d. It also still uses the old speed monitor, the old download-state holder and a streaming-engine class with an unreadable name. The surrounding code, including the live presenter, the settings panel and the new data tests, already uses the com.qy.lekan.home.d data classes and TvBusEngine. The activity should build against those same classes and keep working as before: stop the speed monitor and any update download on exit, stop the engine on pause, and initialise it on resume.

Right now LiveMainActivity pulls thirteen data types from com.qy.kktv.home.d. Its exit path calls NetSpeedMonitor.getInstance().stopSpeedMonitor(). It checks UpdateState.downloading before calling updatePresenter.cancelDownloadTask(). It calls func_destroy on an engine singleton whose class name, O8u3007oO8u300788, is unclear. The same engine object gets func_stopGo in the pause-side teardown, next to stopRadioView, unRegisterReceiver and stopTime, and func_InitSdk at the top of onResume.

The cause is a mismatch with the code around the activity. LivePresenter, the settings panel and the new KktvDataTest all import DataChannel and DataType from com.qy.lekan.home.d, and between them KPlaySource, Offline, CheckUpdate, ShowExit, UpdateSelfBuild and the other data types too. LivePresenter drives playback through com.zalmemex.engine.TvBusEngine. If the activity keeps its old imports, it hands one set of types to code that expects the other. Callbacks such as the LoaderView's onEpgDataLoaded and onLastChannelLoaded would not line up, and the build would break.

I will point every data import at com.qy.lekan.home.d, including DataChannel, DataType, KPlaySource, Program, Offline, YhContent, KkBill, ConfigData, NormalDownload, ToastEvent, CheckUpdate, ShowExit and UpdateSelfBuild. The rest of the activity's imports stay in com.qy.kktv.home: fuabc, hk, offline, radio, update, usb, utils, view and yh. The tests use OfflineManager and AppointmentManager from there too, and LivePresenter uses OfflineManager. I will also replace the speed monitor with SpeedMonitor, the download flag with UpdateManager.isDownloading, and the engine with TvBusEngine. The engine keeps the same func_destroy, func_stopGo and func_InitSdk calls on its singleton.

One alternative would be a thin adapter so the activity could keep its old imports. I would rather not add that. It would leave two parallel sets of data types to keep in sync, and any object crossing between the activity and the presenter would need converting. A direct switch keeps one type per concept. Another alternative would be to keep the UpdateState flag next to UpdateManager. That risks the activity reading a flag nobody sets any more. The exit path would then skip cancelDownloadTask and leave a download running while the app calls System.exit(0).

The behaviour to protect is the ordering. On exit the presenter stops and shuts down first. Then the speed monitor stops, any running download is cancelled, the UI handler's callbacks are cleared, the engine is destroyed, and the activity finishes. On resume the engine is initialised before the check that replays currentChannel after a pause. I have to confirm that SpeedMonitor still has a getInstance() with stopSpeedMonitor(). I also need to check that UpdateManager.isDownloading is a static field that the download code really updates. Both need a look in the utils and update packages. Other classes that still import from com.qy.kktv.home.d probably need the same switch. The old package should only be dropped once nothing references it.

A test should pin down a few things. The activity should compile and run its loader callbacks with the lekan data types the tests already build. Calling onResume should reach TvBusEngine's func_InitSdk, and the pause-side teardown should reach func_stopGo. On exit, cancelDownloadTask should run only when UpdateManager.isDownloading is true.